Subclasses of the diagram outline page only get the editor back as a plain `DiagramEditor`. Any subclass that needs its concrete editor has to cast. Each one should get its own editor type from the page directly, which keeps the code type-checked and free of casts.

Right now `DiagramOutlinePage` stores a `DiagramEditor`, takes one in its constructor and returns one from `editor()`. A concrete outline for a particular editor type therefore loses the type. Every time it wants editor-specific behaviour it has to downcast, or keep a second field of the concrete type. I want to make the class generic over the editor, bounded by `DiagramEditor`. A subclass can then declare its editor type once, and `editor()` returns that type. The stored field and the constructor parameter take the same type parameter. An alternative is covariant overrides of `editor()` in each subclass, but those still cast internally and repeat the same code everywhere. The generic keeps a single field.

This changes the class signature, so every existing subclass and instantiation should change too. The subclasses probably just need to supply their editor type. Any leftover raw uses should get a look, since they would compile with warnings and quietly fall back to `DiagramEditor`. Nothing at runtime changes: the field is still set in the constructor, and the `TreeViewer` setup stays the same. A compile-level check is enough to test it: a subclass declared with a concrete editor gets that type from `editor()` without a cast.